Opening the detail screen for a ring alarm (detail type 2) does not show what operators need. The ring name, which comes from the alarm's professional type, should appear under the label "所在环名称", and the alarm title should appear beside "告警发给位置". The dispatch-status block and the clearing row only make sense for alarms that have a work sheet, so they should be hidden on this screen. Right now the ring view looks like a broken ordinary alarm. That matters because ring faults are triaged from this screen.

The second alarm detail activity binds its rows in its setup code: NE id, body, time, netype, region, counties, vendor and the view groups. It never looks up the major-name value and label, the dispatch-status LinearLayout alarmquery_statue_l, or the clearing row alramquery_clean_r. So anything that should relabel the major-name row as the ring name, or hide the sheet rows for type 2, has nothing to act on. Probably those fields are declared and used in the type-specific code but stay null. That would mean the labels keep their defaults and the sheet rows stay visible.

I want to bind those four views next to the existing lookups, using the same casts as their neighbours. I won't add separate lookups inside the type-2 branch, because everything else in this activity is resolved up front and the branch logic can then just use the fields. I still need to check that the ids exist in this activity's layout; a missing id gives null and a crash later. I also need to check that the other detail types still show the sheet rows, since I am only touching lookups.

The test should build the activity through Robolectric with an AlarmInfo passed as "info" and "type" set to 2. The info carries the title "环路中断", the equipment label "贵阳-南明环01" and the professional type "南明环". The test asserts that the screen texts include "所在环名称", "南明环", "告警发给位置" and "环路中断", and that alarmquery_statue_l and alramquery_clean_r are not shown. Checking isShown rather than only visibility catches a row that is hidden through a hidden parent too.